The notification receiver test class exposes its helper methods at package visibility: the builder for a OneSignal push, the method that delivers it to the receiver service, the sign-in helper, the accessor for the shadow notification manager, and the check for which bottom-bar tab a notification opens. Nothing outside the class is meant to rely on them, and other tests in the same package could start to depend on them by accident. These helpers should be private to the test class. No test behaviour should change.

In the notifications receiver test, the helpers `push`, `receive`, `signIn`, `notifications` and `tabOpenedBy` are declared `static` with no access modifier, so any class in the same package can call them. They exist only to set up and inspect this class's scenarios. `push` wraps additionalData in an `OSNotificationReceivedResult`. `receive` builds the `NotificationsReceiver` service and runs `onNotificationProcessing` on a separate thread. `signIn` waits until the account is stored. `notifications` returns the shadow `NotificationManager`. `tabOpenedBy` asserts that the intent targets `BottomBarActivity` and reads `SELECTED_TAB`. Package access makes them look like shared test utilities, and they are not meant to be.

Other tests in the package, such as the premium ad activity test, build their own setup. It calls `signInByPhone`, `launch` and `waitFor`, which it probably gets from `AppTestCase`. I still need to search the package for callers of the helpers in this class before I narrow them. If another class calls one of them, it belongs in `AppTestCase`, not here. The `signIn` helper here is the likeliest to be reused. I leave the signatures, the Javadoc comments and the bodies as they are and add only the `private` keyword. I do not move the helpers into the shared base class, because that would widen their scope instead of narrowing it.

No new test is needed. The existing tests in this class must still compile and pass unchanged, and that confirms that behaviour is the same.